The order details screen always shows two pager pages, even when an order has no matched order. The second page then loads a null order. A single order should show exactly one page with no tab strip. A matched order should still get two tabs with the strip visible.

In initView, OrderDetailsCombContainerActivity always adds two entries to tabList and two to orderList, the second being matchOrderType and matchOrderId. So the OrderCombAdapter always reports two pages. When no EXTRA_MATHCH_ORDER_ID is passed, matchOrderId is null, and the second page is an empty fragment for a null order. Without EXTRA_ORDER_ID at all, both pages are null. I want to add the matched entries only when matchOrderId is non-empty, using TextUtils.isEmpty so an empty string counts as "no match" too. Only in that case do I make mTablayout visible. This assumes the tab layout starts out GONE in the layout XML, which I still need to check or set. Toggling visibility here is simpler than hiding it afterward based on the adapter count.

The test for the single-order case in OrderDetailsTest should assert that the pager adapter count is 1 and that order_comb_tabLayout is GONE. I also update the comments in initView to match the new behaviour.